The cloud reading state covers only pages today: it records the last page read per issue and the bookmarked pages. Readers cannot save a single article to their account, so a story they want to keep is lost across devices and reinstalls. They should be able to save and unsave articles, check whether an article is saved, and have saved articles come back on refresh together with the pages and page bookmarks. Screens showing bookmarks should update when the set of saved articles changes, as they already do for page bookmarks.

CloudManager currently holds three pieces of state: lastPages, unsentPages and the bookmarks set, whose keys are "issue:page". Pages are queued locally and sent by flush(). refresh() reads cloud/pages and cloud/bookmarks in the background, replaces the local maps while holding the lock, and posts "evBookmarksUpdated". Nothing stores an article. Other parts of the app now give article items a proper identity through getArticleId, findArticle and an article's section and sequence, so there is something concrete to save, but the cloud layer has no place to put it.

I'll add a second set, articleBookmarks, with keys "issue/articleId". Using a different separator from the page keys keeps the two key spaces apart, and an article id can contain characters that an int page never does. Callers reach this state in two ways. Some know the issue's media URL. Others, probably the article list code, have a publication name instead. I'll provide isBookmarked, addBookmark and removeBookmark for both argument orders. The media URL and the publication are accepted but not used, because the issue id together with the article id already identifies the article. I'll say so in the doc comment so that nobody expects the key to change with the media.

Page bookmarks go through a queue, but saving an article should not. A save is a direct user action, and the caller has to know whether the backend accepted it. sendArticle therefore posts straight to cloud/articles with account, issue, the article id encoded through Backend.query, and remove=1 when removing. The request does network I/O, so the method is documented as off-main-thread. On an IOException it throws IllegalStateException, which lets the caller report the failure, and in that case the local set is not changed. I could update the set optimistically and roll back on failure, but that would make the UI briefly show a saved state that may not be true, and the current code does not roll anything back elsewhere either. The POST runs outside the lock on purpose: holding the monitor through a network call would block isBookmarked on the UI thread. Only the set mutation is synchronized. After it, the same "evBookmarksUpdated" event is posted so that existing listeners also refresh for article changes.

In refresh(), articles are fetched alongside the other two requests and before the synchronized block. If any of the three requests fails, none of them is applied, which keeps the snapshot consistent. articleBookmarks is then cleared and rebuilt from each entry's "issue" (int) and "article" (string). The class comment has to mention saved articles.

There are edge cases. A null articleId would produce the key "5/null", so callers should not pass null. The convenience isBookmarked(publication, …) delegates to the synchronized overload, so it is still covered by the lock. A refresh running at the same moment as a save can overwrite the local add with the server's older list. Whatever state the server returns last wins, and that is acceptable. The methods taking a publication are not synchronized themselves, but they only delegate.

Tests should check several things. After addBookmark succeeds, isBookmarked is true under both overloads, and it becomes false after removeBookmark. A failed POST throws and leaves the set unchanged. refresh() fills articleBookmarks from an "articles" array and clears any stale entries. A page bookmark and an article bookmark with similar numbers never collide. The event fires once for each successful change.